The push managers are switching from Kotlin properties to explicit getter and setter methods. The GeTui intent service and the central push manager still write the device token, message callback and alias type through property syntax. They need to follow the new accessor-style API without changing when or whether these values are stored.

Today `onReceiveClientId` assigns `SMGPushManageGetui.deviceToken = clientid` before calling `sendMessage`, so a callback can already read the token. `onReceiveDeviceToken` assigns only when the token is non-null. `SMGPushManager` assigns `messageCallBack` only for a non-null callback. It also overrides `ALIAS_TYPE` as a `var` that forwards to `currentPush`. Once `ISMGPushService` and `SMGPushManageGetui` expose plain functions rather than properties, property syntax from Kotlin probably stops resolving, because Kotlin only offers that syntax for Java-style accessors. A Java caller probably already sees `getALIAS_TYPE`/`setALIAS_TYPE` for the old `var`, so the Java-facing shape should stay the same.

I swap each assignment for the matching setter call and turn the `ALIAS_TYPE` override into a pair of get and set functions. Other `ISMGPushService` implementations and any other Kotlin callers probably need the same treatment, and I still need to check them. The guards and the ordering stay exactly as they are. Tests should pin down three things: the token is readable when the client-id message is handled, a null device token leaves the stored value unchanged, and a null GeTui callback keeps the earlier one.